The shared Gson instance in the common module is named `gSon`. The odd camel-casing is unlike normal Kotlin naming and easy to mistype. Give it a conventional lowercase name and update every caller so the codebase uses one consistent spelling.

The top-level Gson value in com.syvonix.lib.applet.modules.common is currently called gSon. Callers all over the library import it under that name. In ThemeModeUtil it only serializes uiConfig into the FLog.d line inside the night-mode setup. Elsewhere, FinAppInfo.toJson, FrameworkInstaller, PrivacySettingStore, StorageUtil, DownloadModuleHandler, AppletApiManager and AppletFavoriteManager use it for persistence, JS bridge payloads and store headers. I'm renaming the declaration to gson rather than adding a second alias. An alias would leave two names for one object and never retire the odd one.

This is a pure rename, so behaviour must not change. In this file only the import and the single reference in the log message move. The declaration and every other importer have to switch in the same change or compilation breaks, so I still need to grep the project for leftover gSon uses. No new test is needed. A successful build, plus the existing serialization round-trips (for example the privacy setting and unzipped info), should pin it down.